When tab settings are saved, changes to a tab's name, order or visibility are silently lost whenever the tab already has a stored row, because the existing row is kept as it was. Saving edited tabs should overwrite the stored rows so users' tab customisations persist.

The insertion adapter in TabActionDao_Impl builds its statement as INSERT OR IGNORE INTO TabActionTable. A row whose uid (or any unique column) already exists is skipped without error, and the stored row stays unchanged. So resaving an existing tab with a new tab_name, index or is_show does nothing. That is the cause. A uid of 0 still maps to NULL through nullif, so new tabs get an assigned id either way.

Switching the conflict strategy to OR REPLACE makes a clashing row get deleted and rewritten with the new values, which is the wanted behaviour. I could instead call a separate update path, but the existing insert is already what callers use to save, so changing the strategy is the smallest fix. I'll update the comment to match. One caveat is that REPLACE deletes and reinserts the row, so anything hanging off this table by foreign key or trigger probably needs a look. A test should insert a tab, re-insert it with the same uid but changed name, index and visibility, and check that the stored row reflects the new values. It should also check that a uid of 0 still produces a fresh row.